In SelectionEmitter, the method that turns a subscription count into sharing commands has misleading names. It is called emitKind, its collector parameter is called flow, and the count is a bare value. These names hide what the method does and make calling code and tests hard to read. The method and its parameters should be renamed to describe the behaviour, with nothing else changing.

Right now emitKind takes a FlowCollector<SharingCommand> named flow and an Int named value. If value is above zero it emits START and returns. Otherwise it does delay(0L), emits STOP, and then waits delay(Long.MAX_VALUE) before STOP_AND_RESET_REPLAY_CACHE. A cancel during that wait skips the reset. The logic is fine. The problem is only the names. "Kind" says nothing, and "flow" suggests a Flow when the parameter is really a collector. I'll rename the method to emitSharingCommands and the parameters to collector and subscriptionCount, which matches the doc comment about subscribers.

No branch, delay, or order of emissions changes. The existing test calls emitKind directly, so it has to move to the new name. Its assertions should stay as they are: START for a count of 1, and only STOP when the coroutine is cancelled during the long delay. That test pins down that the rename kept the behaviour the same. Any other callers of emitKind probably still need a look and an update.